On the lottery detail screen, turning on "open" mode works until the detail is fetched again. Each refresh rebuilds the options list, and the list then stops showing the open state even though the screen is still in open mode. Open mode should survive refreshes.

When detail data binds, the code builds a new CaiCaiDetailAdapter from detail.options, detail.state, the result option id, lotteryId and currency type, and sets it on lv. The open flag lives on the adapter and is set through setShowOpen. The new adapter never gets that call, so it starts with whatever default the adapter has, probably off. Any earlier setShowOpen on the old adapter is lost. The existing comment describes this loss as expected behaviour, but the activity already tracks openMode, so the new adapter should follow it.

I considered reusing the same adapter and only updating its data. That would mean changing the adapter, and I don't know if it supports swapping its data. The smaller fix is to call adapter.setShowOpen(openMode == 1) right after building the adapter and before lv.setAdapter, and to update the comment to match. I should still check where openMode changes, in case some path calls setShowOpen directly and never updates openMode. A test should enter open mode, trigger a refetch, and check that the new adapter reports open. It should also check that a refresh with openMode not equal to 1 leaves the list closed.